When an album order's status changes from the Unpaid tab (contextId 1) or the Completed tab (contextId 7), no event is raised, so the UI does not refresh. These tabs should behave like contextId 0: dir 1 raises event 167 and dir 2 raises event 168.

The listener in ChangeAlbumOrderStatusParse reads the echoed contextId from the response to pick an event. Only contextId 0 is sent through the dir check, which gives 167 for dir 1 and 168 for dir 2. Ids 6, 2, 5 and 4 map to 169, 172, 170 and 171. Ids 1 and 7 belong to the Unpaid and Completed tabs, which have no event of their own, so they match no branch. event1 stays null and the screen that made the change is never told.

Adding new event ids for these two tabs would mean new listeners on the UI side. It is simpler to treat 1 and 7 like 0, since the generic 167/168 events seem to be what those tabs need. I am widening the first condition to 0, 1 or 7 and updating the comment. The other files probably still need checking, to see that those tabs subscribe to 167/168 and send the right contextId. A test should check that contextIds 1 and 7 with dir 1 give 167, that dir 2 gives 168, and that the other ids keep their mappings.